Tests that need a logged-in user have no shared way to get there. Each test would otherwise repeat the setup to obtain a session token and sign in a seeded account against the stub server. A reusable helper in the test support object should cover this, defaulting to a seeded WeChat account and letting tests pick another.

The test support object has a polling helper, waitUntil, which idles the main looper's shadow in 100 ms steps and then asserts "condition not reached" if the condition never holds. Nothing yet drives the app into a logged-in state. I want login to go through the app's own calls rather than writing prefs by hand, so the session and user records stay consistent with what the stub server holds. First LoginRepository.getContext() fetches a session token, and I wait until UserPrefs.token is non-empty. Then loginWithWechat runs with WxLoginParams(account, "app") and a throwaway MutableLiveData.

The second wait is the subtle part. The token is probably already set before login, so "token non-empty" tells me nothing. Instead I wait until server.userOfToken(UserPrefs.token) resolves to a user. The account defaults to "wx-lisi", which I expect is seeded in StubServer, and that still needs checking. A test should confirm that after login the server maps the current token to that user.